On the regular (fixed-term) product list, tapping an item can open the product detail screen more than once, and this gets worse after the list has been reloaded. One tap should open exactly one detail screen for the tapped product, however many times the list data has been fetched.

Right now the item click handler is registered inside the success callback of getRegularList. Every time that callback runs, it sets the adapter and layout manager, and it also calls addOnItemTouchListener on regularTenderListRv with a new OnItemClickListener. RecyclerView keeps every touch listener added to it. So if the list loads more than once, which probably happens on refresh or when the fragment is shown again, one tap fires several listeners. Each one starts RegularInfoActivity, so the detail screen stacks up. Setting the adapter again does not help, because the listener belongs to the RecyclerView and not to the adapter.

The fix is to register the listener once, in onActivityCreated, right after the SpaceItemDecoration is added, and to take it out of the callback. The handler reads tenderList when the tap happens, so it still sees the latest data after a reload. It keeps the check that skips items whose getId() is 0. Taps only come from bound items, so registering before the data arrives is fine. I still need to check that tenderList is a field the callback updates, and not a local variable. A test should load the list twice, tap one item, and confirm that exactly one RegularInfoActivity starts, with the right "id" extra.